The Wi-Fi scan list on the plug binding screen works, but its code is hard to read. The loop that builds the list, and the adapter that shows each network's name, highlight and signal icon, use vague or unclear names: generic "local" and "param" names, a numbered variable, and an opaque prefix for the list and row item. There is also a needless cast. I'd like everything renamed so each name says what it holds, with no change in behaviour, so the next person to touch this screen can follow it quickly.

The scan handling clears wifiListBeans and walks wifiList with an Iterator<ScanResult>. For each ScanResult it creates a ScanResultBean, stores the result, marks it unselected and adds it to the list. The nested WifiListAdapter keeps an inflater and a List<ScanResultBean>. In getView it inflates R.layout.item_wifi_list, picks the highlighted or plain background from isSelected(), sets the SSID text, and chooses a signal icon from Math.abs(level). Nothing about this is broken. The trouble is only that it reads poorly.

The names explain nothing. The loop uses localIterator and scanResult2. There is no other scan result in scope that would explain the "2". The adapter constructor takes xqList, and the meaning of "xq" is unclear. The getItem and getItemId methods use paramInt. getView uses paramView, paramViewGroup, localView, xqInfo and localTextView. On top of that, the loop casts iterator.next() to ScanResult even though the iterator is already typed, so the cast adds noise and buys nothing.

My plan is a rename only. In the loop I'll use iterator and scanResult and drop the cast. The constructor parameter becomes scanResultBeans. The index parameters become position. The getView parameters become convertView and parent, to match the usual Android adapter names. The row becomes rowView, the bean scanResultBean, and the label textView. I could have gone further by switching to an enhanced for loop, adopting view recycling, or folding the repeated level branches together. Each of those changes control flow or output, so they would make this harder to review as a pure cleanup. I'd rather keep it purely mechanical. The recycling point is already called out in a comment inside getView and deserves separate attention.

Because every expression keeps its meaning, the outcome should be the same. The thresholds stay at 100, 80, 70, 60 and 50 with the same drawables, and the existing comment about negative dBm still fits. The null root passed to inflate stays, and so do the background resources. Dropping the cast is safe because the Iterator is declared with ScanResult. I still need to check that no field or local named scanResult already exists in the enclosing method, since a new local with that name could shadow it or fail to compile. The same applies to textView and rowView inside getView, although they are new locals in a short method.

Nothing outside this file should need to change. The constructor's parameter name is not part of its signature, and the getItem, getItemId and getView overrides keep their types and order. Callers that build the adapter with a context and a list keep working unchanged. The only other thing to check is that the comment before the loop, about leaving the previous list in place, still reads correctly. It does, because the guard on wifiList being non-null and non-empty is untouched.

A test should fix the behaviour the rename must preserve. Feeding a non-empty scan list should produce one unselected bean per result, in the same order. An empty or null list should leave the previous beans in place. For the adapter, getCount and getItem should reflect the backing list. getView should show the SSID, switch the background on the selected flag, and pick the expected icon at boundary levels such as -101, -100, -81, -55 and -45. If those pass both before and after the rename, the cleanup did what it should.